The order detail screen's state is referred to by several different class names in different places (OrderDetailState, OrderFeatures, OrderViewState). Meanwhile the view model publishes one state class. Unify all consumers on the one state type the view model actually publishes, so the order date and section composables receive a consistent state and casts stop failing.

In this lambda the captured state is cast to OrderDetailState and handed to OrderViews.showOrderDate along with the order and the date-click callback. OrderLoadHandler, though, writes an OrderListSyncEffect into viewModel.uiState. Other consumers name yet other types: OrderFeatures in OrderSection, and OrderViewState in the screen lambda. Any cast to a type other than the published one will probably fail at runtime or not compile. I'm settling on OrderListSyncEffect everywhere rather than renaming the producer, because it is the type the view model already emits. That means updating the import and cast here, plus the matching casts in ContentLambda2, OrderScreenContentLambda and the OrderSection signature.

The screen lambda reads a displayModes list from the state, but the data class currently exposes a sections collection. So I rename that field to displayModes, make it a List, and have the load handler pass sectionSet.toList(). showOrderDate's parameter type probably needs the same change, which I still need to check. A test should confirm the date row renders from the published uiState without a ClassCastException, and that displayModes keeps the section order.